The activities built on the shared base activity each override the layout hook under a different name (getViewLayoutResId, getLayoutRes, isViewLoading, getLayoutId, getViewLoading), and the analytics classes they cast to are being renamed. The Add Ons screen should use the same single layout override name as the other screens and the renamed add-ons analytics type, so it keeps building and behaving as before.

Right now AddOnsActivity overrides getViewLayoutResId to return R.layout.activity_add_ons, and its lazy analyticsManager casts the result of createAnalytics(7, "Add Ons") to AddOnsAnalyticsManager. The base layout hook is being unified so that every screen (NotificationSettings, CompletedTask, TaskSearch, TaskDetails, AddEditTask, FreePlanNotify) overrides layoutId. The add-ons analytics class is also being renamed to AddOnsEvent. With only those changes elsewhere, this screen would no longer compile, so I rename the override to layoutId and change the import and cast to AddOnsEvent. The layout resource and the screen id and name passed to the factory stay the same.

The other screens that have analytics now build it through createScreenComponent. Here I only change the cast and leave the createAnalytics call alone. I still need to check that BaseActivity exposes that name and that the factory returns an AddOnsEvent for id 7. The cast is only checked at runtime, so a mismatch would only show up as a ClassCastException the first time analyticsManager is used. Every place this file calls analyticsManager also needs a look against the API of the renamed type. A test should confirm two things: that the activity inflates activity_add_ons, and that the lazy analytics value resolves without a cast failure.